The fly-over video test checks that saving the route map writes a picture into the Pictures area, but nothing covers saving it a second time. A repeat save should give the new picture a name of its own, keep the first one, and put both in the same app pictures folder. Without a test, a collision or overwrite could go unnoticed.

The test taps "保存路线图", waits for the toast "路线图已保存到相册", then takes the single entry from SharedStorage and checks that its path contains "Pictures" and that it is non-empty. A second save is never exercised, so a bug where the same display name is reused or the earlier file is replaced would pass silently. I want to click the button again and assert on a second SharedStorage entry: its name differs from the first, it shares the first file's parent folder, and it has content. The first entry should still be there, which is why I read the second one by index rather than asserting a single entry.

Waiting for the toast again is unreliable, because the latest toast already shows that text from the first save. So I wait for index 1 to exist with MediaStore.MediaColumns.IS_PENDING equal to 0, which means the write is finished. That needs the MediaStore import. No production code changes here. The save path probably already makes names unique, but that still needs checking.